The task-list tests currently open the list by calling the router directly, which skips the way a user really reaches it: from the task card on the control tab. The tests should reach the list through that card entry, so they cover the real navigation path.

Right now openList in TaskMattersListActTest calls RouterManager.openTaskMattersList() and then takes the started TaskMattersListAct. MattersWaitHandleActTest and TaskDetailActTest do the same. None of them checks that the card's entry into the list is visible or wired up. If that click path broke, these tests would still pass. The test env already has showTaskCard, which builds TaskMattersCardFragment through ARouter into a host. So I'll add a shared openTaskList helper to TaskRewardTestEnv instead of repeating the steps in each test. It shows the card, waits until fl_task_reward_detail is shown, clicks it, and returns the started TaskMattersListAct.

The wait matters because the entry may only appear after the card's data loads. A click on a view that is still hidden would be a false step. Once the helper exists, all three tests call it, and their RouterManager imports go away. The card should open the same TaskMattersListAct the router did, so the rest of each test's assertions should still hold without edits. That is probably worth confirming on a first run.